The mailbox settings class inside Mail stores its SSL flag in a field misspelled as "SLL". The misspelling makes the code harder to read and search, and invites mistakes. The field should be named correctly without any change to how SSL settings or default ports behave.

Inside Mail, MailBoxSetting keeps a private boolean mIsSLL that defaults to true. The constructor assigns the isSSL argument to it, then reads it back into a local useSSL to choose between the SSL and plain default ports. The isSSL() getter returns it. The name is a typo for "SSL". Anyone grepping for SSL handling misses this field, and the mismatch with the isSSL parameter and getter looks like a bug even though it is not.

I rename the field to mIsSSL in its declaration, the constructor and the getter. Behaviour must stay identical: same default, same port selection, same return value. Because the field is private, it should not be referenced outside this class. Still, I want to check for reflection or serialization that depends on field names. I also need to look at the other files in this change for the same misspelling. A test should confirm that isSSL() reflects the constructor argument and that the SSL and non-SSL defaults pick the expected ports.